Rendering any video item crashes: getDisplayTag and getDurationText on VideoItem throw IllegalStateException ("not known from its callers"). List rows should render instead, with no display tag and no duration text. The member tag should still show as the badge when present.

Right now both getters on VideoItem throw. getMemberTag already returns the is_vip_word value, so the exception is the only thing in the way. The cause is that nothing defines these two values. MatchParser reads no duration key, and no server word is marked as the display tag. I could guess a word for the display tag, such as the kind word, but that word is already the title's fallback. Reusing it would show the same text twice. Returning an empty string is honest, and toUiItem probably already treats blank as absent: its own example says an empty displayTag falls through to the member tag.

I'll rewrite the doc comment so it says both values are blank on purpose. Other code that reads these getters still needs a look, to confirm it skips blanks and never prints an empty duration label. A test should build a VideoItem with a member tag and check three things: no exception is thrown, both getters return "", and toUiItem marks the row paid with the member tag as its badge.